The node type for the "header" block is named `Document`, which misleads anyone reading the codec, the visitors or the tests. It suggests a whole document rather than one header block holding children. It should be named after what it is, with JSON parsing of "header" unchanged.

In the JSON codec's node type adapter, the "header" tag is registered to a class called `Document`. Its own doc comment calls it a header block holding block children. Every visitor follows the name through `visitDocument`, including the extra-node collector, the style collector and the tree builder. The name sits alongside tags like "h4", "hr" and "section", where it reads as if a header were the root of the tree. I'll rename the class to `HeaderNode` and the visitor hook to `visitHeaderNode`, in line with `DividerNode` and `ParagraphNode`.

The tag string "header" must stay exactly as it is, so existing payloads deserialize the same way. Only the Kotlin-side name changes. In this file that means the import and the subtype registration. The visitors, the NodeVisitor base and the codec test also have to follow the rename, and any other subclass overriding `visitDocument` still needs a look. The test should check that "header" still parses to this class, with its heading child intact, and that `accept` reaches the renamed hook.